On the CRM customer info screen, opening the popup menu before the customer data has loaded, or when it holds no DataList entries, can crash the app. A failed network request also just hides the loading dialog, so the user never learns it failed. Both should be handled gracefully.

In CRMCustInfoPresenter, the branch that builds the popup menu reads mBean.getDataList().get(0).getStatus() straight away. Its own comment says it needs a loaded mBean with at least one DataList entry, but nothing checks this. If the user taps before the request finishes, or the server returns an empty list, the app hits a null pointer or index exception. I plan to return early when mBean is null or the list is empty, using CommonUtil.isListEnable, which probably already covers both null and empty lists. Doing nothing is fine here: there is no status to base the menu on.

Separately, the request's onError callback only hides the LoadingDialog. I plan to also call NetException.showError(getContext(), t) inside the same isDetachView() guard, so no context is touched after detach. Tests should cover tapping with a null bean and with an empty list, where no exception and no popup are expected, and an error callback, where the message is shown only while the view is attached.